The sub-folder settings screen still casts every findViewById result explicitly, to ListView or TextView. These casts are redundant and get flagged as warnings, which adds noise. The other settings and preview activities have the same clutter. The code should read cleanly with no change in behaviour.

In SubFoldersActivity, the ListView lookup for subFoldersListView is cast explicitly. So are the two TextView lookups in onWindowFocusChanged, for sub_folder_back_text and sub_folder_header_text. findViewById is probably generic in the platform and support library versions this project builds against, so the compiler infers the return type from the variable it is assigned to. That makes the casts redundant, and they are probably what the IDE is warning about. I'll drop them and keep the declared variable types, so each reference keeps the same static type. I'm not switching to view binding or a shared helper, because this is meant to be a warning cleanup that doesn't restructure anything.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing null checks on the two text views stay as they are. The same cleanup goes into FileNamesActivity, ItemPreviewActivity, OpenSourceLicensesActivity, AddPairedTargetQRActivity and SettingsActivity. In SettingsActivity I'll also drop the useless int casts on values that are already int. A build without these warnings, plus a quick check that the screen shows its list and header, is enough to verify the change.